Several SDK version checks in the personal screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Related screens (camera capture, location, phone calls, cookie clearing) do the same. Readers must recall which Android release each number means, and lint flags them. The checks should read as named Android releases, and each screen's behaviour on each API level should stay the same.

In PersonalFragment, checkReadPermission runs its storage check only when SDK_INT is greater than 23. That means API 24 and up, which its comment states. checkPermission gates the camera permission check at 23 and up. The camera capture path hands a plain file Uri to the camera app below 24. I want each literal replaced by the Build.VERSION_CODES constant with the same value: M for 23 and N for 24. I keep every comparison operator exactly as it is. Changing "> 23" to ">= M" looks tempting but would widen the read-permission check to API 23. That is a behaviour change, not a readability fix, so checkReadPermission becomes "> Build.VERSION_CODES.M". Whether that threshold is right is a separate question and still needs a look.

The same sweep applies to the sibling files. Webview2Activity's call-permission branch and OutWorkSignActivity's location branch use M. TestWebActivity and OutWorkSignActivity switch between file Uri and FileProvider at N. The cookie-clearing helper uses LOLLIPOP for 21. Nothing else should move. A test, or at least a manual pass, should confirm the boundaries. On API 23 the camera permission is checked but not the read permission, and the camera still receives a file Uri. On API 24 both permissions are checked and the FileProvider path is taken.